The special-character checks in Ub46Activity (isSpecialChar1 through isSpecialChar8) never report a special character. Each one is meant to say whether the sample text "判断是不是特殊符号+-@?," includes any regex-style special symbol such as "(", "+", "?", "^" or "\\". That text plainly holds "+" and "?", yet the check never signals a match, so anything relying on it treats the text as plain. All eight methods should return true whenever the text holds at least one symbol from their list, and behave the same way.

Each isSpecialChar method builds the same array of thirteen single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It walks the array and returns true on the first hit. The hit test is "判断是不是特殊符号+-@?,".equals(strs[i]), which asks whether the whole sample text equals one single symbol. The sample is many characters long and every entry is exactly one character, so equals can never be true. The return inside the loop is never reached, and each method always falls through to whatever it does after the loop, probably a false result. That explains why a text holding "+" and "?" is never flagged.

The intent is clearly membership: is any of these symbols present somewhere in the text? The smallest faithful fix keeps the loop and array as they are and swaps the test for String.contains, with the sample as receiver and the symbol as argument. Then the loop returns true as soon as it finds a listed symbol inside the text. For this sample it stops at "+", the fourth entry, since "(", ")" and "*" do not occur. I considered building a regex character class or a Pattern instead, but the array already lists the characters that are awkward to escape in a regex. contains does plain substring matching, so none of them, including the backslash, needs escaping. That keeps the change local and easy to read.

The argument order matters. Reversing it to strs[i].contains(sample) would ask whether a one-character symbol contains the whole text. That is just as broken as the current equals, so the receiver has to stay the sample text. I also check which characters the text holds outside the list: "-", "@" and "," are not in the array, so they alone would not trigger a match. That behaviour seems intended, since the list reads as regex metacharacters. The Chinese prefix holds none of the listed symbols, so it cannot cause a false hit.

The same body appears eight times, and I apply the identical correction to every copy so none of them keeps the dead comparison. No other file in the project changes. I still need to look at callers of these methods, because any branch guarded by their result has never run in practice. Code that assumed a false result may now take a new path. It would be tidier to fold the eight copies into one helper, but I am not restructuring here.

A test should call each of isSpecialChar1 to isSpecialChar8 and assert that each returns true for the current sample. If the method is later given a text input, the test should also show that a text with none of the thirteen symbols yields false. A text whose only odd characters are "-", "@" or "," should also not match. Finally, a text with just a backslash or a caret should be caught, to prove these are matched literally.